In the quote form builder, the custom-question section does not work end to end. The view holder type used when binding a question's edit row, and the header type held for the question section, do not line up with what the rest of the builder uses. Typing into a question should update that question, with a character counter against a 150-character limit. Tapping the add button should append an empty question and refresh the list.

FormFieldsAdapter binds the FIELD_EDIT_TEXT row by casting to QuestionViewHolder, and its questionSection field is typed SectionHeader. GetQuoteAdapter assigns a FormLayout to a field named `layout`, although the adapter's field is `formLayout`, and GetQuoteFormBuilderFragment reads questionSection as a SectionHeader to call notifyDataSetChanged. I am moving the question row and the add button into dedicated holders, FormFieldsAdapter_QuestionViewHolder and FormFieldsAdapter_AddFieldViewHolder. Both take the adapter, and the add-field holder reaches into formLayout and questionSection. Because of that, questionSection becomes FieldHeaderSection, and the bind cast must target the new holder type. A stale cast would throw ClassCastException at bind time.

Every site that touches questionSection must switch type together: the GetQuoteAdapter assignment (which also gets fixed to use `formLayout`) and the fragment's error-refresh path, which keeps its null check. A test should bind the whole builder adapter and find the edit holder at the question row. It should check that editing the text writes into form.questions, and that clicking the add row grows the question list and the item count.